The diary test shows that a collected diary appears on the collections page as "日记(2)" with its title, and then stops. Nobody checks that tapping that row and then the diary actually opens the diary list page with the same diary's dated entries. A broken link between the two pages would go unnoticed.

The test currently starts the collections activity and only asserts that the texts include "日记(2)" and "老房翻新记：从水电到入住的四个月". I want it to go further along the user's path. It should tap the "日记(2)" row, then tap the diary title, and scroll `lv_diary` to position 1 so the entries come into view. Then it should assert that the current activity is `NewestDiaryListActivity` and that the texts include the designer "林设计" and the entry date "2026.03.02". That shows the list page reads the same diary, not just that some page opened.

The tricky part is the pager. Tapping the tab starts a ViewPager scroll that only moves forward as the screen is drawn. Without a draw pass, the diary title may not be in place to click. A cheap fix is to draw the current window's decor view onto a `Canvas` backed by a 1×1 `Bitmap`. That lets the pager's scroll move on without adding sleeps or looper tricks. This probably needs `Bitmap` and `Canvas` imports as well as `NewestDiaryListActivity`. I also need to confirm that the stub data returns entries with that author and date for this diary. The existing uncollect step that follows stays as it is.